When a meeting suggestion item renders its mustache templates into values, it relies on the user session service to parse each result as JSON. Parsing rendered values should not depend on session state. Output that is JSON should still become structured data, and any other text should be kept as a plain string.

In `MeetingSuggestionItem`, each template in `mustacheTemplates` goes through `TemplateRenderer.renderTemplate` with the item's render values. The rendered string is then passed to `AppContainer.getUserSessionService().parseJson`. That ties a plain data class to the app container's session service just to parse a string. The surrounding code is moving away from the old container getters anyway: other call sites are switching to `domainManagerProvider()` and `userSessionServiceProvider()`. I also can't be sure from this call site how `parseJson` treats text that isn't valid JSON.

I'll read the string with the shared Jackson mapper from `JsonMapperProvider` into `Any`. I'll wrap that in `runCatching` and fall back to the raw string, so free text or a malformed value stays as it was instead of throwing. A JSON `null` literal also falls back to the rendered text, because the result is null. Tests should cover three cases: a number or an object rendering to a parsed value, plain text staying a string, and "null" staying the string "null".